On the VIP card detail screen, tapping buy opens the pay-password dialog, but a card can never actually be bought. Confirm and cancel stay hidden no matter what is typed, so the only ways out are closing the dialog or going off to set a pay password. A user who already has a pay password should be able to enter it, confirm, and get the card for its points price. A wrong password or too few points should show the server's own message and leave the user where they are. The VIP test should prove this whole flow, not just the settings link.

Today `j57VipCardDetailOpensItsBuyDialogWithoutConfirm` opens `VipCenterDetailActivity` for id "2" and waits for "年卡会员" with a value of "20000". It taps `tv_buy` and checks that the dialog shows "20000积分" with `tv_sure` gone. Then it clicks `tv_gotosetting`, expects `PhonePayPasswordActivity` to start, and expects the dialog to close. Its name admits the gap: the dialog has no working confirm, so the test can only check the detour to the settings screen.

The cause is in the pay dialogs in `DialogUtils`. They set `tv_cancel` and `tv_sure` to GONE and nothing ever makes them visible again. The `actionbox` code box is also never set up for a 6-digit entry. I could simply show confirm from the start, but then the user could submit a half-typed password. I'd rather keep the start state as it is and reveal cancel and confirm only once the box reports that all 6 digits are in, through its input-complete listener. Both dialog variants have the same flaw, so both get the same fix. The video purchase test exercises the other variant, so this file only has to cover the VIP card dialog.

For the test I first give the user a pay password of 112233. I do that with the user reset-password endpoint via `LoginKit.call`, passing `AppInfo.getToken()`. Then I make three attempts. Each one reopens the dialog with `tv_buy`, re-checks the price text and the hidden `tv_sure`, types into the `EditText` that is the box's second child, and clicks `tv_sure`. A wrong password, 654321, must give the toast "支付密码错误". The right password with no points must give "积分不足". Before the last attempt I credit 20000 points with `app.server.credit`, and that purchase must go through. Because every attempt reopens the dialog, `ShadowDialog.getLatestDialog()` always picks up the fresh one and no state carries over from a refused attempt.

The end state to pin down is the detail activity finishing. On the server side, the user's `vipendtime` must now be set, and the user's latest `integral` record must be "-20000". That confirms the points were charged at the card's price and membership was granted, not just that the UI moved on. Reaching the password box as the second child of `actionbox` is a bit fragile. It depends on the box's internal layout, so it needs a look if that widget changes.

The settings-link assertion goes away here, so the `PhonePayPasswordActivity` import is dropped. The video test still exercises that route. The test also needs new imports for `EditText` and `AppInfo`, and the method gets a name that says what it now proves.